Shape text is scaled to fill its bounds based on the document owner's locale code. That is the wrong property, so whether text stretches depends on regional settings instead of the shape's own text layout. Scaling should follow the text body's anchor type instead, so rendering is consistent across locales.

Right now, in ShapeTextRenderer2, the check that decides whether the canvas is scaled (so the measured shape text fills the bounds) reads shape.context.getOwner().getSettings().getLocaleCode(). It sets scaled to false unless that code is 170, 171, 169 or 168. Those four values clearly belong to text anchoring, which is probably why ElementRenderer2.drawLabel leaves the same anchor types unfitted. Comparing them against a locale code is a mix-up. It makes scaling depend on document settings that have nothing to do with the shape.

The fix is to take the value from shape.context.getTextBody().getLayout().getAnchor() and keep the same four constants and the same negated test. The comment should also say the values are anchor types tied to drawLabel's unfitted set. I'm not adding a named constant or reworking the condition, so the change stays minimal.

I still need to check that getTextBody() and getLayout() can't return null for shapes that reach this path. A test should render a shape with each of the four anchors and confirm the 1.25 scale for 100×20 bounds against 80×16 measured text. It should also confirm that another anchor stays unscaled whatever the locale.